Vault analytics tags, ClearIdPresentationError among them, still import Analytics from the old analytics model package. They build Analytics.Tag with screen-based arguments (screenId, screenName, properties), which no longer match how tags are built. They should use the domain model's Analytics so the vault module compiles against the shared tag model.

ClearIdPresentationError extends Analytics.Tag from com.elvirex.clearapp.analytics.model. It passes screenId = 28, the name "ClearId-Presentation-Error", and a property map whose "Error Description" comes from describe(reason). Its sibling tags use the same screenId/screenName shape. VaultErrorGeneratingClearId is the exception: it uses event/parameters. Analytics now comes from com.elvirex.clearapp.domain.model.analytics, so every tag should build its base the same way. I'll pass the event name and the property map positionally and drop screenId entirely. Each screenId value gets dropped, not remapped, which assumes the new Tag has nowhere to carry it. That is probably true, but I should confirm it against the domain Tag constructor.

The event name and the map contents stay exactly as they are. That matters because downstream dashboards likely key on these strings. The equals and hashCode based on reason alone still hold, because reason remains the only input to the map. Every other vault tag needs the same treatment, and callers or tests that read screenId need a look. A test should check that ClearIdPresentationError carries the same name, and the same "Error Description" value for each FailureReason.